The serve module does not build. The journey screen's date-picker confirm handler, and probably other helpers that now live outside the activity, need to read and update the activity's state. That state includes the picked and applied date strings, the adapter, the view model, the selection map and the rate list, plus the helpers that hide the range panel and format dates. All of these are private, so the outside code cannot reach them. The module should compile again and behave as before: confirming a date range updates the range label and the applied start and end dates.

In JourneyMyActivity, almost all screen state is private: adapter, pickedStartDate, pickedEndDate, startDate, endDate, rateBeans, selectedItems, viewModel and vin. So are toggleRangeSelect, hideRangeSelect and formatDate. DateConfirmClickListener is a separate class that holds a reference to the activity. It reads journeyActivity.pickedStartDate and writes journeyActivity.startDate after swapping dots for dashes, and it sets the range label through journeyActivity.viewBinding. With the fields private, that class cannot compile. Other listener or adapter classes probably depend on the remaining members in the same way, and I still need to check which of them reach for selectedItems, rateBeans, hideRangeSelect and formatDate.

The code suggests another fix: move the listener back into the activity as an inner class, or pass it narrow callbacks. That would restructure several files, and the listener already exists as its own class with an activity reference. The smaller change is to drop the private modifier from exactly the members that outside code touches. I will leave isEvCar and the binding getter private, because nothing outside the activity needs them. internal would also work within the module. Plain public matches the other screens being adjusted alongside this one, such as NOAStudyActivity and FuelRankActivity, which expose their viewModel the same way.

Behaviour must not change. toggleRangeSelect still only closes the panel when llRangeSelect is visible, and opening the panel stays in the tvSelectRange click handler. formatDate keeps its RequiresApi(O) annotation, so any outside caller has to respect that API level too. selectedItems remains a map from adapter position to route id, so its size still equals the number of checked rows even when other classes mutate it.

The same build repair also covers the listener file. It switches from the unclear single-letter binding property to tvSelectRange. A test should pin down two cases. A single-day pick, where both strings are equal, shows one date on tvSelectRange. A real range shows "start-end". In both cases startDate and endDate come out in yyyy-MM-dd form with dashes.